After paying, the pay result screen sometimes shows the wrong state. It reads the payment type only from a static field set at launch, so when the activity is recreated after the process is killed, that value is lost. The screen should always reflect the type it was launched with.

Right now `launch` writes `type` and `orderId` into the static fields `mType` and `sOrderId`, then starts the activity with an empty Intent. `onCreate` branches on `mType` to decide about the submit button. The comment there says both known types show it and any other value leaves the layout default. Static state doesn't survive process death. When Android restores the activity in a new process, `mType` is back at its initializer, so the branch can go the wrong way. The fix is to carry the type in the Intent as an extra, which the system keeps with the task.

`onCreate` then reads `getIntExtra("type", mType)`. Using the current static as the default keeps the old behaviour if something starts the activity without the extra. I still set the static in `launch` so nothing else that reads it breaks. `sOrderId` has the same lifetime problem. It is out of scope here, but it probably deserves the same treatment later. A test should launch with each type, recreate the activity after clearing the static, and check the submit button's visibility.